The super widget preview screen's view binding no longer matches its layout. The screen is now a full-screen preview on a FrameLayout: wallpaper, back button, VIP badge, a holder for the widget's clock parts, the widget image, a loading spinner, a stub for the failure view, and an apply button. The binding still expects a ConstraintLayout root and a different set of views with generic names, so binding the current layout fails. The binding should expose exactly the views this layout has, under names that match their ids, so the preview screen can bind and run.

Right now ActivitySuperWidgetPreviewBinding expects a ConstraintLayout root and ten children: three plain images, an ImageFilterView, a divider View, a nested ConstraintLayout, a label, a ViewStub, a ContentLoadingProgressBar and a LinearLayout toolbar. The fields have generic names like primaryImage, tertiaryImage and toolbarLayout. In bind, each lookup uses a raw integer id, so it is unclear which layout ids they refer to. The first missing view causes a NullPointerException that names that id, and the final cast of the root to ConstraintLayout throws ClassCastException if the root is anything else.

The preview layout now has a FrameLayout root and a different set of children. That alone breaks bind: the children the old code looks for are probably no longer there, and if they were, the root cast would still fail. The binding's structure comes straight from the layout, so the fix is to rewrite it to match. The root becomes a FrameLayout. The fields become imgWallpaper and btnBack (ImageView), imgVip (ImageView), viewStub and layerSp0 (FrameLayout), imgWidget (ImageFilterView), progressBar (ContentLoadingProgressBar), failureStub (ViewStub) and btnApply (TextView). getRoot returns the FrameLayout. The constructor takes the same ten views in the same order as the fields.

I could keep the raw integer ids and only change the types and names. I would rather look each view up through R.id, for example R.id.img_wallpaper and R.id.failure_stub. That way the name and the id cannot drift apart silently, and a missing resource fails at compile time, not at runtime. The layout id in inflate stays as it is, and so does the labelled-block pattern where a break jumps to the error path. The error message keeps its text and still resolves the id through getResourceName. I am also replacing the old descriptive comments with one class comment that says what the screen holds and a one-line comment in bind.

A few edge cases need care. The view with id view_stub is a FrameLayout, not a ViewStub, despite its name, so its field type has to be FrameLayout or the lookup will throw a ClassCastException at runtime. failure_stub is a real ViewStub. Once it is inflated it removes itself from its parent, so callers should keep whatever inflate() returns and not reuse the field expecting a live view. The order of the lookups decides which missing view gets reported, and only the first one is. attachToParent set to true with a null parent will still fail at addView, as before.

This is part of a wider move of the preview and editor screens to FrameLayout roots. ActivityWidgetPreviewBinding, ActivityWidgetEditFixedSizeBinding and ViewWidgetEditPanelBinding change in the same way, with fields renamed after their ids and some views added or dropped. Every caller that uses the old field names, such as the super widget preview activity and any code reading loadingBar, stubContainer or filterImage, probably needs updating to the new names. I still need to check those call sites. Anything that cast getRoot() to ConstraintLayout, or set ConstraintLayout parameters on these views, also needs a look.

A test should inflate the real layout and call bind, then check that it returns without throwing. It should confirm that getRoot() is a FrameLayout and that each field is non-null and has the expected type, especially viewStub as a FrameLayout and failureStub as a ViewStub. A second case should bind a tree missing one of the views, such as btn_apply, and check that the NullPointerException message contains that view's resource name.